Feeding a bumblebee a honey bottle from a stack turns the whole stack into one glass bottle, so the player loses every other honey bottle. Creative players lose their honey too. Only one bottle should be used, with the glass bottle returned. Creative play should keep the honey.

Right now, when a bumblebee is fed on the server, a held honey bottle is handled before the creative check. The code calls setItemInHand with a fresh single GLASS_BOTTLE, whatever the stack size or game mode. A stack of three honey bottles becomes one glass bottle, and creative players lose their honey as well. Sugar and honeycomb already behave correctly: they shrink by one unless the player has instabuild. The cicada and butterfly handlers have the same overwrite bug. The jumping spider and rhinoceros beetle take a different route, inventory.add followed by shrink.

I'll put the result of ItemUtils.createFilledResult back in the hand. It uses up one honey bottle, puts the glass bottle into the inventory when the stack isn't empty, and keeps the honey in creative. That is the vanilla bottle-use behaviour. Because of this I don't need to wrap the honey branch in the instabuild check here. I'll use the same call in the other bug entities so they all behave alike.

A test should feed a bumblebee from a stack of three honey bottles. It should check that two stay in the main hand and that a glass bottle appears in the inventory. A creative case should also check that the honey is kept.